In the create-workflow form, the select-village and select-person fields are left out of the map that tracks form fields, though other fields are tracked. So their picked values are probably lost when the form is read back or submitted. These fields should be tracked the same way as the rest.

In CreateWorkflowBuilder, each special field type builds its row and adds it to mLayout. The village picker row comes from SeelctView.addSelectVillageView, and the person picker row comes from ViewUtil.addSelectPersonView when the datatype is "2". Both branches then hit `continue` before reaching whatever normally registers the view in the `views` map. That map is probably what later lookups and value collection use. So the form cannot find these rows by field id, and a picker result that returns by formid, like SelectPersonAct's new setResult, has nowhere to land.

I'll put `views.put(filed.getId(), addView)` right after each addView in both builder passes, four places in total. This matches how ViewWorkflowBuilder is being fixed. Moving the `continue` instead would run generic logic meant for other field kinds, which is riskier. It still needs a check what happens when two fields share an id, since the later put overwrites the earlier one. A test should build a form with a village field and a person field, then check that `views` holds each row under its field id.